Several private helpers in CourseSession that manage the head stage have names that describe the wrong action. The one called addToStage actually stops the member's video and removes them from the stage. The one called onMemberGroupChanged is what puts a member on stage. applyMemberState and refreshStageMember actually enlarge and shrink the member's head. Anyone reading handleGroupChange, handleMemberStageChange or handleStageChange has to open each helper to learn what it does, which invites mistakes. Rename these helpers so each name states what it does, and keep behaviour exactly the same.

Right now four private helpers in this class each wrap a call into headStage, and their names don't match what they do. addToStage calls stopMemberVideo and then headStage.removeFromStage, so it takes the member off stage. onMemberGroupChanged calls headStage.addToStage and then starts pic 0 if picsByUid already has it, so it puts the member on stage. applyMemberState calls headStage.enlargeHead and pushes the praise count when it is above 0. refreshStageMember only calls headStage.shrinkHead. The clearest case is handleStageChange: it calls "addToStage" in the branch that removes someone, which reads as the opposite of what happens.

The cause is plain naming drift. None of the logic is wrong, so I won't touch any bodies. I'm choosing names that follow the headStage methods each helper delegates to. That gives shrinkHead and enlargeHead, which line up one-to-one. For the stage pair I'm using putOnStage and takeOffStage. I'm not reusing addToStage or removeFromStage because addToStage is already this class's confusing private name. Reusing it with the opposite meaning would make the history misleading and make review harder. The javadoc on the helpers that have one already describes their behaviour, so it stays as it is.

Every call site has to change with the rename. In handleGroupChange, the on-stage branch calls the putting-on helper, and the `else if (!member.isHidden())` branch calls the taking-off helper. In handleMemberStageChange, when flag 32 is set it enlarges. Otherwise, in a group course for role 6, it may take the member off stage. That happens for a non-teacher who isn't on stage video when the group id differs, or otherwise when the member is not in the same group. It always ends by shrinking. handleStageChange has the same put/take pair. There is also a javadoc near line 3341 that names onMemberGroupChanged as one of the places playback starts later. That reference has to point to putOnStage, or the comment goes stale. All four helpers are private, so no other class can depend on them. Still, I should search the whole file for any leftover references, including in comments and log strings.

One edge case needs care: the order of the renames. If I renamed onMemberGroupChanged to addToStage, it would collide with the existing private method until that one is renamed. Using new names that nobody has used yet avoids that. I must also keep the takeOffStage call placement inside the group-course nesting exactly where it is.

This is behaviour-neutral, so a test should lock down the existing effects, not anything new. When a stage change takes someone off stage, their video stops and removeFromStage is called. When someone goes on stage with pic 0 already cached, playback starts. Enlarging with a praise count of 0 doesn't push the count. The shrink always runs in the non-32 path. If the same expectations pass before and after, the rename is safe.